Lambdas and effects across the app, such as HistoryLoadEffect, return a unit value through an opaque type, `o3.z_2.a`. This hides the intent and keeps these classes tied to an unclear alias. They should return the standard `kotlin.Unit` so the code reads plainly and works with Kotlin callers.

HistoryLoadEffect's `j` builds an effect through `l`, runs `p` with a unit value, and returns that value. Its `p` copies `selectedModel` into `models` on the ChatViewModel and then returns the same marker. In both places the marker is `z_2.a` from the unclear `o3` package, and many other callbacks in the same family do the same: AutoScrollEffect, DismissCallback, ChatHistoryAction, the recompose lambdas and others. I plan to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere, so that each of these classes uses one shared, readable singleton.

None of the logic changes. The declared return type stays `Object`, and the calls to `l`, `p` and `setValue` stay as they are. The risk is a caller somewhere that compares the result by identity against `z_2.a`. That still needs a look, along with making sure no stray `o3.z_2` import is left behind, including the nested return inside StyleOptionContent. A test should check that `j` and `p` return `Unit.INSTANCE` and that `models` ends up holding the selected model.